The database tests only cover reads that return a row or an empty result. Nothing checks what happens when a read that must find exactly one row finds none. That applies to the live ticket settings before any config is stored, a live rule the stored config does not contain, and a betslip bet for an outcome that is not in the betslip. These reads should fail clearly rather than hand back a half-empty object. Nothing checks either that a market's outcomes come back in their display position order instead of insertion order. Both behaviours should be pinned by tests so a DAO or schema change cannot silently alter them.

The test class already reaches the DAOs through `LiveDatabaseModule.provideLiveDatabase(context)` and `PmSmDatabaseModule.providePmSmDatabase(context)`. It runs queries through an `offMain` helper, probably because Room refuses main-thread access and the helper submits work to an `Executors` pool and waits on the result. The existing cases assert that settings reads return the expected value or null. None of them exercise the reads that are probably declared with non-null return types: `liveConfigTicketDao().getAllTicketTypes()`, `liveConfigRuleDao().getRuleByID`, and `betslipBetDao().getBetslipBet`. For those, a missing row should probably make the generated code throw an `IllegalStateException` rather than return anything. That contract needs a check before someone relaxes it by accident.

Because the read runs inside `offMain`, the exception does not reach the test directly. Waiting on the executor's future wraps it in `ExecutionException`. So the assertion has to be `assertThrows(ExecutionException::class.java)` and then an inspection of `cause`. Catching `IllegalStateException` at the top level would never match. Asserting only on `ExecutionException` would also pass for unrelated failures, such as a schema mismatch surfacing as another exception type. I will put the throw-then-check-cause pattern in one private helper so the three tests read as plain statements about missing rows.

The edge cases matter here. For tickets, the table is simply empty, since no config has been stored. For rules, an empty table would prove less. So I first insert one rule via `addListRule`: a `Rule` with id "8-1", a single `Condition` of amount GTE 1.0, and its message. Then I ask for rule 12, which covers "config exists but lacks this rule" rather than "no config at all". For the betslip, asking for outcome 42L against an empty betslip covers the lookup miss.

The ordering test inserts three `Outcome`s for market 5 deliberately out of order: Away at position 3, Home at 1, Draw at 2. It then expects `getAllOutcomesForCurrentMarket(5)` to return names Home, Draw, Away. That pins ordering by `position` and not by insertion or id, since the ids 11, 12, 13 would give the same order as insertion. The insert and read share one `offMain` block. I need to check that `Outcome`'s constructor accepts `position` and `marketId` as named arguments with defaults for the rest. I also need to check whether the test databases are isolated between tests, so inserted rows do not leak into the empty-table cases.